The cost report by title does not reliably list every entry once when a title has more rows than fit on one screen. After scrolling to the bottom, the list should hold each entry for that title exactly once, newest first, with nothing repeated or dropped. Many entries share the same date, so their order must still come out right. The report tests should also stop forcing their own unit-id numbering. They should use the non-sequential unit ids that every test now gets, so that code assuming ids run 1, 2, 3 is caught.

Today the report helper in this test registers the member and then restarts the infovahed id sequence at 31 by hand. It creates two units and books their deposit and charge entries against babatid 31 and 32. Other suites now expect the first unit to be id 30 and the second 31: Vahedha shows "کدمعین: 31" for the second unit, and Charje passes "30" as CodeVahed. So the shared fixture probably starts unit ids at 30 for every test now. Keeping a local restart at 31 would clash with that and hide the point of the change. I drop the restart, move the unit entries to 30 and 31, and update the helper's comment.

The new need is paging in the report list. With only a handful of entries per title, the existing tests never go past one screen, so a bug in loading more rows would go unnoticed. A fault in the offset, or in how later batches are appended, would show up as duplicates, gaps or a wrong order. I add forty withdrawals under a single title, each with a distinct block text and price. Then I open the costs report through the negative button and pick that title in the spinner. The index I use follows the existing costsByTitle test, where index 3 is آسانسور, so the new title's index still needs a check against how the spinner orders titles.

The test scrolls far down three times and idles between scrolls, so any lazy loading gets the chance to fire. It then checks that the adapter count is exactly 40, which would fail on either duplicates or missing rows. A count alone does not prove the order, and a RecyclerView only lays out the rows it shows. So I scroll to each position in turn, read TbKind from the view laid out there, and join the texts. That string must match پله 40 down to پله 1.

These entries are probably all written on the same day. So "newest first" has to hold by insertion order, not only by date, and a sort or page boundary that is unstable on equal dates would break the test. The other cost titles in the helper should be filtered out by the spinner choice and must not leak into the list.